When a POST through the shared HTTP service fails with an exception, the underlying connection stays open and is never released. Repeated network failures can leave connections lingering. Failed requests should clean up the connection they opened before the error result is returned.

Right now the method declares `connection` inside the try block, builds it with `HttpRequestBuilder.post(url)`, optionally applies the interceptor, and performs the request. If anything throws, the catch block logs the message, wraps it in a `ResponseError` with code 5 and attaches the exception. It never touches the connection, and it can't, because the variable is out of scope there. So on failure the connection is abandoned without a disconnect.

I'll hoist the declaration above the try, initialise it to null, and call `disconnect()` in the catch when it isn't null. The null check matters because `post(url)` itself may throw before the assignment happens. I'm limiting this to the error path instead of using a finally block, since I haven't checked whether the success path already reads everything and closes on its own. `disconnect` is probably a new method on `HttpRequestBuilder` that wraps the underlying connection's disconnect, and that still needs confirming. A test should make the request fail and check that disconnect is called, and also check that a failure inside `post` does not cause a null dereference.